The session preferences interface has accessor names that don't match what they store. For example, `isLocked()` actually reports whether touch login has been registered. `getUuid()`/`setToken()` hold the auth token taken from the P24AUTH cookie. `setPin()` stores the login name, and `setLastLoginTime()` writes the session time. Because of this, the login repository reads as if it checks a lock state and a device UUID, which makes the flows hard to follow and easy to break. Rename these accessors to say what they hold. Every login flow must keep behaving exactly as it does now.

The login repository runs three flows: touch, password and token. Each one checks `StringUtils.isNullOrEmpty(preferences.getUuid())`. If a value is present, it calls `authApi.closeSession()`, clears the value with `setToken(null)`, and then subscribes the login. The touch path also calls `isLocked()` to decide whether to build `TouchLogin` without the Firebase instance id.

In the storage class, `isLocked()` reads the "key_f_n_l" boolean. `getUuid()` returns a private field named `sessionId`. The cookie jar feeds that value from the P24AUTH cookie through `setToken`. `setPin` writes the "login" key, and `setLastLoginTime` writes "session_time", which a getter called `getUpdatedAt` reads back. None of these names describe their data. Even the comment in `loginWithTouch` talks about "locked" preferences, which misleads the reader.

I am renaming the methods in `SessionData`, not just adding comments or wrapper methods. Wrappers would leave two names for one value, and the misleading ones would keep spreading. I am making the rename interface-wide so the storage implementation, the cookie jar and this repository agree. The result is `isTouchLoginRegistered`, `getAuthToken`/`setAuthToken`, `setLogin`, and `setSessionTime`/`getSessionTime`. I am also renaming the backing field from `sessionId` to `authToken`. The preference keys themselves ("key_f_n_l", "login", "session_time") stay as they are, so data saved by an installed app still reads back after an update. I am only rewording the touch-login comment, not changing its logic.

The risky part is that some new names reuse old ones with different meanings. The old `setNotificationsEnabled` becomes `setTouchLoginRegistered`, and the old `setRemember` takes the name `setNotificationsEnabled`. Likewise, the old `isVerified` becomes `isNotificationsEnabled`. A caller that isn't updated would still compile but would write the wrong preference. So I have to check every call site across the project, not just rely on the compiler. The same care applies to the other swaps: `getRefreshToken` becomes `getLogin`, and `getCurrency`/`setCompanyName` become the `loginUser` pair. The cookie jar and the remaining callers, probably in settings and session-handling code, need a look too.

Tests should pin down that behaviour is unchanged. With a non-empty auth token, each of the three login methods must call `closeSession`, null the auth token, and only then run the login. If `closeSession` fails, no login is attempted. With an empty token, only the login runs. For touch login, when touch login is registered, the login string must be built without the Firebase id. A successful password login must store the username under "login". The session time must round-trip through "session_time".